The payment action response creates its channel-picker dialog through a class named just `c`. That says nothing about what it is, so the dispatch is hard to read and review. The dialog class should carry a descriptive name, and the payment flow should behave exactly as it does now.

Today `PayActionResponse.onAction` builds `new c(action, orderId, amount)` from `action.extra` via `SafeMap.transformTo` and calls `show()`. The class `c` in `com.alipay.f` is the payment channel picker, a Dialog whose `TAG` is already "PayDialog". The single-letter name is unclear, and the same problem runs through the module: the rewarded-video response is `a` and its ad class is `c`. The cleanest fix is to rename the dialog class to match its existing tag, rather than adding a wrapper or aliasing it, because a wrapper would leave the unreadable type in place.

The rename has to reach the class declaration, its constructor, and the qualified `c.this` references inside the dialog's callbacks. In this file, the import and the constructor call need updating. Arguments and behaviour stay identical. I'll do the ad classes in the same pass. A compile plus a smoke test that a pay action still opens the dialog with the given order id and amount should be enough. Reflection or ProGuard rules that name the old class probably still need a look.